Component resolution and icon loading for activity items call an unreadable helper, `d_2.i`, under an image-library package. Nobody can tell what it does without opening it. The call should go through a clearly named, app-owned panel utility, so the tray-icon lookup reads plainly and all callers agree.

Today, when `ActivityItem` has executable info, it builds a `ComponentName` from `this.packageName` and `ExecutableInfoUtils.getComponentName(info)`. It passes that through `d_2.i(pm, packageName, component)` and hands the result to `SemCompat.getActivityIconForTray`. The call's name and package say nothing about its job. Judging by how the result is used, it probably resolves or validates the component that actually launches. `ExecutableItem` and `EdgeItem` use the same helper for the same purpose, and `EdgeItem` passes null as the component.

I'm moving this to `PanelUtils.resolveLaunchComponent` with the same arguments. The behaviour should match exactly, and that includes the null-component case other callers rely on. I'm not duplicating the logic locally, because the other item types share it. The import in this file changes too. The remaining `d_2` and `c_2` uses, such as event logging and panel closing, move to their own named helpers in the other classes. A test should check that the resolved component and the tray icon are unchanged for a package with an executable component.